The document form's item view code uses names that say the wrong thing. `setChecked` actually switches whether a row can be edited. The `setText` arguments called alpha and background carry the stored cursor position and a valid/enabled flag. The presenter's "initial" documents are really the user's edited copies. The names should match what the code does so the form is easier to follow, and behaviour should not change.

Today the text item holder's `setText(text, alpha, background)` sets the text with listeners detached. It passes the Integer to `ViewAlphaHelper.apply` and uses the boolean to choose between the normal and the red rounded border. The Integer is probably the per-field cursor position the presenter keeps in `cursorPositions`, and true means the normal border. `setChecked(editable)` only enables the row and the field. In the presenter, `initialDocuments` holds copies that are edited and later submitted by `buildUpdateTasks`. Single-letter locals `d` and `s` also hide what they hold.

I'm renaming rather than restructuring, because behaviour is fine and only the meaning is obscured. The method rename has to go through the `DocumentItemView` interface, the base `DocumentListItemHolder`, the text holder's override and its `super` call, and probably every presenter call site; those still need a look. I'll also drop the `RideSession` cast in `onSettingsChanged`, but first I need to confirm that `getSession()` already returns a type exposing `getDriverProfile()`. Tests should pin down that `setEditable` enables both the row and the field. They should also check that `setText` with false picks the red border.